The studio's sticker tab does nothing when tapped, so users never see the sticker catalogue there, and we have no record of which stickers people actually look at. Tapping the tab should show the catalogue's stickers on a scrollable page. Each sticker that comes into view should be reported once as a "sticker_material_show" analytics event, carrying its sticker and group ids. Scrolling back over stickers already seen must not report them again, and stickers that never appear on screen must not be reported. Product needs these exposure numbers to judge how well stickers perform.

Today `ImageStudioActivity` wires `iv_layer`, `tab_defocus` and `tab_text` to their panels, but `tab_sticker` has no click listener. `StickerVisibleTracker` already exists as an `ExposureScrollListener`. It takes an untyped `HashMap<*, *>`, and its second type parameter for the view holder seems to be unused. Nothing hosts the tracker yet. I plan to add `showStickers()` on the activity. It puts a sticker page fragment into `sticker_container` with `commitNow` and hands it `StickerManager.stickers`. The page lays the stickers out in a four-column grid through `ItemAdapter` and a thumbnail view holder, then attaches the tracker produced by `StickerTrackerProvider`.

An easier route would be to log from the view holder's `bind`. That would fire again every time a row is rebound while scrolling, so it would double-count. The tracker's map of already-logged stickers is the right place to de-duplicate. I keep that map in a page-scoped `ViewModel` instead of a plain fragment field, so it lasts as long as the page even if the page's view is rebuilt. I am also narrowing the tracker to `ExposureScrollListener<Int>` with a `HashMap<Int, Int>`, which lets the map type line up. The log call runs as a `BackgroundTask`, so events arrive asynchronously. The page also offers `isPageVisible()` so the tracker can skip a page the user is not actually looking at. I still need to confirm how the provider uses that check.

The test seeds 40 stickers in group 100, opens the studio, taps the tab and idles the looper. It then smooth-scrolls the list down by 10 and back up by 10, idling a second after each scroll. Because logging happens off the main thread, it waits with `StudioJobsTest.await` until some shows have been recorded. It pins three things: sticker "1" is logged, no id is logged twice after scrolling back, and sticker "40" is never logged. Ten rows of four probably do not all fit on the screen, so the last sticker should never come into view. Only events recorded after the test starts are counted, so events left by earlier tests cannot leak in.